The observer classes in HomeActivity have misleading names. HomeRefreshLambda and HomeStatusLambda say nothing about which setting they react to, and applyColorTheme actually highlights the floating-size options, not colors. Each observer and helper should be named for the setting it handles, so the wiring reads correctly.

HomeActivity observes several ClockLayout states through small Function1 lambdas. The floating-size observer is HomeRefreshLambda, and it calls HomeActivity.applyColorTheme. That method only highlights floatingSizeViews using ClockLayout.getFloatingSize(), so both names mislead. The sibling observers have the same problem: ClockRefreshLambda, ClockBoolLambda, ClockStringLambda and HomeStatusLambda. Each one also casts its argument to a local `it` that is never used. I'm renaming this class to FloatingSizeThemeLambda and applyColorTheme to applyFloatingSizeTheme, and dropping the dead String cast. The others become ShowSecondLambda, ShowMaskLambda, TextSizeLambda and TextSizeThemeLambda.

This is a pure rename, so it should not change behavior. I have to update every reference: the observe calls in HomeActivity, the call in ThemeUpdateLambda, and the doc comment on applyTextSizeTheme that points back to applyColorTheme. I'll look for any other callers of applyColorTheme. A test only needs to confirm that changing the floating size still highlights the stored option after the reset.